The home-screen tests are repetitive and uneven. Almost every navigation check is two steps: click a view, then ask for the next started screen of an expected class on the right activity, often followed by reading the "id" extra by hand. Several test classes keep their own private helper that waits for the home feed to load, and each waits for something slightly different, so they can drift apart. I want these tests shorter and consistent: one shared way to open a home whose feed has arrived, and one-step tap-and-expect-screen checks. Test coverage and assertions should stay the same.

Right now HomeFragmentTest has a private home() that calls Steps.home() and then waits until flAssemble is visible and the texts include "洁面洗护", then settles. SelectedActivityTest has its own home() that waits only for the text. GroupActivityTest waits only for flAssemble. SearchTest waits only for the text. Every one of them needs the same thing, a home whose feed has rendered. So that wait belongs inside Steps.home(), using the strictest condition (flAssemble visible and "洁面洗护" present) followed by a settle. Then the private copies can go, and HomeFragmentTest and SelectedActivityTest can import Steps.home statically. I'll also reword the Steps.home javadoc to say it returns once the feed has arrived.

The second repetition is performClick() followed by next(activity, Screen.class). The activity passed to next is always the one that owns the clicked view, whether that is home, groups, search, results or page. I'll add a tap(View, Class) that clicks the view, works out the activity from view.getContext(), and returns next(...). The context may be a ContextWrapper rather than the activity itself, for example when an adapter inflates with a themed context, so I'll unwrap getBaseContext() until I reach an Activity. If a view's context chain never reaches an Activity, the cast in that loop will fail loudly, and that is acceptable in a test helper. I'll also add id(Intent) for the common getIntExtra("id", 0) read.

I'm not going to merge tap with Steps.open. Many checks only look at the intent extras and never build the next screen, and open is cheap to chain as open(tap(...)). Keeping next around is also deliberate. SearchTest still imports it, and some callers may want the two steps separately.

Some compound assertTrue checks in HomeFragmentTest turn into assertEquals on a joined string, such as "1 true" and "11 休闲零食", so a failure shows which part is wrong. The group-buy product check in HomeFragmentTest keeps only the specParamId assertion. GroupActivityTest still checks id 111 together with specParamId for that same item, so the id is still covered there. GroupActivityTest no longer needs assertNotEquals. I'll confirm nothing else in that file uses it before I drop the import.

One edge case is the order of taps. The old code clicked and then called next on home, and tap does the same in the same order, so whatever ButterKnife debouncing or ClickFilter behaviour the tests rely on between taps stays the same. Making the wait stricter in Steps.home() could slow or break a caller that expected the home before the group-buy block appears. The callers I know of all wait for one of these two conditions anyway, but I should look over the other users of Steps.home() in the project for one that expects an unloaded feed.

Nothing here changes production code. The point to prove is that every existing navigation assertion still passes with the same target classes and extras: banner pages to ProductDetail 103, Selected 1, IntegralStrategy and the shelf URL; icons to Selected 1/isSale and 3, SignIn and TeamStore; the logged-out loop landing on LoginCodeActivity. I'll run the whole suite to confirm that tap finds the right activity for views inside RecyclerView rows and banners as well as for top-level views.